On the collection detail send-message screen, the message settings go stale. They are not loaded again when the user picks a filter in the manager popup, or when the user switches between the tabs, one of which is the return-unpaid tab. The settings shown should always match the current selection.

Right now three places refresh the search state by calling addSearchKey(): the manager popup's selection handler, just before managerPop.dismiss(), and two cases of the tab-switching click handler, one of which is R.id.ll_return_unpay. None of them reloads the message settings, so whatever getMessageSetting() fetched earlier stays on screen after the context changes. The simplest fix is to call getMessageSetting() right after addSearchKey() in each of those three spots. That keeps the reload next to the code that changes the selection. The alternative is to put the call inside addSearchKey(), but that method probably runs elsewhere too, for example on initial load, and could then trigger extra requests.

I still need to check that getMessageSetting() reads the state that addSearchKey() sets, such as the chosen manager or tab, and does not use values captured earlier. I also need to check whether quick repeated tab taps can let an older response overwrite a newer one. A test should switch tabs and change the manager, then confirm that a settings request goes out each time and that the displayed settings follow the latest selection.